The drug-application web screen sends the user's login token and device id into whatever page has just finished loading. If the WebView ends up on some other site, that site gets the token too. It should reach only pages served from the app's own web host.

Right now `onPageFinished` in `ApplyDrugWebActivity` builds `jsString` from the token, the device id and 3. It then calls `getJsWebview` through `evaluateJavascript` whenever `web` is non-null, whatever the `url` is. Nothing ties the call to the page it is meant for. The Supplies In and Supplies Out screens have the same pattern, and I am fixing all three the same way.

I parse the finished `url` and the app's web host from `ApiClient` into `Uri` objects. I compare scheme and host case-insensitively and keep the existing `web != null` guard, so the call only fires when all three hold. I avoid a string prefix test on the url, because a crafted host could slip past it. The port is not compared.

For URLs with no host, such as `about:blank`, `equalsIgnoreCase(null)` simply returns false. A configured host with no scheme would throw, though. This screen goes through `ApiClient.host(...)` while the Kotlin screens use `ApiClient.webHost()`, so I still need to check that both resolve to the same value.

Tests should show the call happens on the app host even with different letter case, and is skipped for another host, another scheme, or a blank page.